The view-binding class for OfficeContactNumberFragment calls Butter Knife through names that the library does not use: a helper class c_2 with a method d, and a cleanup method a() in place of Unbinder's unbind(). The class should use Butter Knife's real public API so it compiles against the library and unbinding is triggered as intended.

Right now the binding imports butterknife.c.c_2 and looks up mRecyclerView (by R.id.recyclerPreviousWork) and mTxtEmpty (by android.R.id.empty) through c_2.d. It also overrides a() as the Unbinder method. These names are unclear and don't match Butter Knife's API. Unbinder declares unbind(), so the a() override probably fails to compile and can't be reached through the interface. The lookup the library actually provides is Utils.findRequiredViewAsType, which takes the same arguments: source, id, description string and class.

The fix is to change the import to butterknife.internal.Utils, use findRequiredViewAsType for both fields, and rename a() to unbind(). The view ids, description strings and the body of unbind stay as they are. That body still throws IllegalStateException on a second call, and the comment above it still describes that behaviour. The sibling bindings, such as NoticeForMeListFragment, StudentListFragment and PerformanceActivity, get the same treatment, and StudentListFragment also needs DebouncingOnClickListener with doClick. Its comment still refers to a(), so that needs a look. A test should bind against an inflated layout, check that both fields are non-null, then call unbind() twice and expect the exception on the second call.